PlaylistMetaHolder does not compile because the result of `$composer.getCurrentCompositionLocalMap()` is stored in a variable declared as `Modifier`. That method returns a composition-local map, not a modifier. The holder's composable column should build again with the local declared as the type the method actually returns.

In PlaylistMetaHolder's composable body, the column setup reads the measure policy, the composite key hash and the current composition-local map, then materializes the modifier. The variable `scopeCancellable$iv` is declared as `Modifier`, but `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, so the assignment is a type error. `materialized$iv` is the real `Modifier`, and it stays as it is. The fix is to declare the local as `CompositionLocalMap` and add the `androidx.compose.runtime.CompositionLocalMap` import. Casting instead would be wrong, because the value is not a modifier. I also keep the odd name `scopeCancellable$iv`; its meaning is unclear, but renaming it is outside this fix.

Other files have the same kind of mismatch: `CompositionMarkers.EMPTY` is assigned to `PushRegistry`, `EmptyMarker` or `SlotMarker` locals that are only compared by identity. Those locals become `Object` there. I still need to check how `scopeCancellable$iv` is used later, probably when it is set on the node, and make sure that call accepts a `CompositionLocalMap`. The compiler is the real test here.